The system-info helper in the sysinfo package is named DeviceUtils2. That "2" suffix suggests a second copy and is easy to confuse with the app-level DeviceUtils2 wrappers. It should be called sysinfo.DeviceUtils everywhere, so callers read clearly and no call site is left pointing at the old name.

CallNoDataView imports sysinfo.DeviceUtils2. It uses it to check isOs2Style() and to convert 19 dp of top padding with dp2px. The same class is reached by fully qualified name from many other places: NightModeUtil, DeviceIdentifier, AppGlobals, CrashHandler, the WebView handlers, the ASR setup code that calls buildInitBundle, and several tests that reset its static context field. The class is renamed to sysinfo.DeviceUtils, so every reference has to move in the same step or the build breaks. A plain rename at each call site keeps behaviour the same. I would not add forwarding shims, because those would keep the confusing name alive.

There are app-level wrapper classes that share these names. One is a DeviceUtils whose dp2px forwards to sysinfo, and others are DeviceUtils2 classes with isPad, dpToPx, isOsDevice and reportEvent. They stay as they are and only their delegate targets change. In CallNoDataView the import must point at sysinfo.DeviceUtils and not at the same-named wrapper. The check is that the project compiles and the existing tests pass. The tests that null out sysinfo.DeviceUtils.context still need to touch the renamed static field.